The notification code uses vague names for the message's URL: "urls" holds a single URL, and the split arrays are called "mes" and "mas". That makes the URL flow from the push message to the About screen hard to follow. Rename these for clarity, with no behaviour change.

In About, the "message" extra is read into a local named urls, although it is one URL built by GCMIntentService with '+' standing for spaces. The code then checks it for null or empty, replaces '+' with spaces and strips backslashes. Only an http or https scheme replaces the default page. Over in generateNotification, the message is split on "_VERSION_" into mes and on "_ENDMESSAGE_" into mas, and mas[1] becomes a final urls. The names mes and mas differ by a single letter and say nothing about what they hold, which invites mix-ups.

I'll rename the local in About to message_url and use it in the guard and the candidate_url expression. In GCMIntentService I'll rename the arrays to version_parts and message_parts and the URL to url. The comment naming mas[1] also needs updating, since it documents where the code throws when _ENDMESSAGE_ is missing. The extra key "message" stays as it is, because both sides depend on it. I'll also drop the stray @SuppressWarnings("static-access") on the icon declaration. Nothing functional changes, so existing behaviour, including the scheme check and the parsing, should hold as it does today.